The APK download routine in the version/update screen uses local names that make the code hard to follow. The URL object is called `downDAPK`, and the progress helper is a single letter, `p`. Someone reading the download loop, the progress updates or the error path has to keep working out what these refer to. I'd like the names to say plainly what each variable holds, so the update flow is easier to review and maintain. The behaviour must not change at all: download, progress reporting, dialog handling and error handling should work exactly as they do now.

The background `run()` method in `AboutVersionActivity` only does its work when the URL is non-empty and contains ".apk". It opens an `HttpURLConnection` once to read the content length, then opens a second connection to stream the file into `apkFile` through a `BufferedInputStream`. During the download it updates a `ProgressTicker`, writing its `percent` field on each chunk. When the loop ends it sets `running` to false and busy-waits until the thread is no longer alive. In the `IOException` branch it stops the ticker if one was created and dismisses the dialog. Two names get in the way of reading this. `downDAPK` is unclear and is assigned twice. `p` appears in the loop, the shutdown code and the catch block, so a reader keeps checking what it is.

The fix is a rename only: `downDAPK` becomes `apkUrl` and `p` becomes `progressTicker`. Both are locals declared just before the `try` block, so each has to change everywhere it is used: both URL constructions and both `openConnection` calls, the ticker's construction, `start()`, the `percent` updates, the `running` flag, the `isAlive()` spin, and the null check in the catch block. If any use is missed, the code won't compile, so the compiler confirms the rename is complete. I'm deliberately not touching the control flow. The double connection and the busy-wait loop may deserve a separate look, but changing them would mix a behavioural change into what should be a pure readability cleanup.

The same cleanup is happening in other activities, for example clearer parameter and span names and a typed `Iterator<String>`, so this file follows the same intent. No new tests are needed beyond a successful build. A manual check that an update download still shows progress and dismisses the dialog would confirm nothing changed.